When Android restarts the older notification service on its own, it passes no intent. The worker then fails before it schedules the next prayer alarm, so the reminders stop until the user opens the app. The service should treat a missing intent as "reschedule only, no notification", still arm the next alarm, and not stay running afterwards.

In NotificationService, the worker's run() reads the time index with this.intent.getShortExtra("timeIndex", -1). A start without the extra already means "reschedule only", which is the time-change case. When Android restarts the service after killing it, though, onStart arrives with a null intent. The call on the intent then throws. The catch around the body only prints the stack trace, so the next alarm is never set. The fix is to treat a null intent the same as a missing extra, giving a timeIndex of -1. I prefer that over guarding in onStart, because the "no notification, just reschedule" path already exists and is the right behaviour here. The thread should also call stopSelf() after its try/catch, so the service ends even when the work fails. While in the receiver, the alarm's PendingIntent needs FLAG_IMMUTABLE on API 23 and above, because Android 12 requires the mutability to be stated.

The test builds the service, calls onStart(null, 1), and polls the shadow AlarmManager for a bounded time because the work runs on a thread. It then checks that the next scheduled alarm's saved intent targets NotificationReceiver.